Every table viewer in the PSS Ethernet GUI hard-codes its column width as the literal 150, repeated across many classes, ErrorStackTableViewer among them. Changing the default column width means editing each occurrence by hand and risks the tables drifting apart. We want one shared default column width for all these tables, adjustable in one place.

In ErrorStackTableViewer, the three columns (timestamp, the second column, and error description) each call setWidth(150) directly. The same literal shows up in ErrorListTableViewer, ConnectedClientsTableViewer, JobTableViewer, ConnectionTableViewer and the EtherNet/IP connection, adapter and scanner viewers. Nothing ties these numbers together, so they are a maintenance hazard rather than a functional bug. The fix is a single named width on IPSSEthernet, TABLE_COLUMN_WIDTH, which every viewer references. Putting it on the existing package-level interface avoids a new class and a new dependency beyond one import per viewer.

I still need to confirm that the constant on IPSSEthernet is 150. That keeps the visible layout unchanged, so this is a pure refactor. In this file I replace all three literals and add the import. The other viewers get the same treatment. Only the width values and the imports change in them. Column resizability settings, such as setResizable(false) in ConnectedClientsTableViewer, stay untouched. There is little behaviour for a test to pin down beyond the columns still coming out at the shared width. A quick check that each viewer's columns report getWidth() equal to IPSSEthernet.TABLE_COLUMN_WIDTH would catch any literal that gets missed.